In the news gallery, choosing "save" from the image action sheet should download the current picture into the app's own pictures folder and show a short "saved" confirmation. Users need to keep gallery images and to know that the save actually worked.

Today the gallery presenter's ActionSheet listener handles option 0 by passing the view and `savePath` to `ImageSaveUtils.save`. I still need to check what that helper does and which callers it has. I want one small routine in the common utils package instead. It takes the activity and the image URL and fetches the bytes on a background thread, using the shared `NewsDataApi.client()` so requests go through the SDK's usual HTTP setup. It writes the file under `getExternalFilesDir(DIRECTORY_PICTURES)`, which is the app's own folder. It then posts the `shdsn_pic_saved` toast back on the UI thread. The listener only swaps its import and that one call. The index check and the switch stay as they are.

A few edge cases matter. The file name is built from the URL's `id` and `n` query parameters. If either is missing, the name probably turns into something like "null_…", and saving the same image again overwrites the earlier file. Any failure is swallowed, so the user then sees no toast. This helper assumes `presenter.getView()` is an Activity. A test should choose option 0 with a URL that has both parameters, then check that the file `id_n.png` is written in the pictures directory and that the toast appears.